Coroutine and composable lambdas such as StaleItemRemover return the unit result through the opaque b4.z_2.a. That hides intent and ties callers to an unclear type. They should return kotlin's Unit.INSTANCE directly, so the code reads clearly and matches what Kotlin callers expect.

In StaleItemRemover, the body method finishes by returning b4.z_2.a after clearing selectedState. The invoke path also builds a fresh continuation with o(...), runs it via q with a local typed as b4.z_2, and returns that same value. The name b4.z_2 says nothing about its role. Every use treats it as the unit value, so I want the code to say Unit.INSTANCE. I'm not wrapping it in a local helper or constant, because that would just be another indirection.

The same swap is needed across many lambdas: composable restart blocks, click and focus handlers, state setters and RequestRunner. Each of those files also gets a kotlin.Unit import. I keep the local variable in invoke and change its type and initial value, so q still receives the value it returns. Afterwards, leftover references to b4.z_2 probably still need a search. A test should pin down that invoke and the body both return Unit.INSTANCE, and that selectedState is still cleared as before.